The scheduling code in CronUtils, and similar code elsewhere, carries casts and conversions that do nothing. Examples are casting the result of a cron trigger build to CronTrigger, and calling toString() on values that are already strings. They clutter the code and produce "unnecessary cast" warnings that hide real ones. I want these redundant casts and conversions gone, with no change in behaviour, so the code reads cleanly and the warning list is useful again.

In CronUtils, three places build a trigger with TriggerBuilder.newTrigger(), chained through withIdentity, sometimes startAt, then withSchedule(CronScheduleBuilder.cronSchedule(...)) and build(). The result is cast explicitly to CronTrigger. As far as I understand Quartz's generics, withSchedule takes the trigger type from the schedule builder it is given. So a CronScheduleBuilder already yields a builder whose build() returns CronTrigger. The cast can never fail and adds nothing.

The first site logs trigger.getCronExpression(). The other two assign to a trigger variable. So the static type really must be CronTrigger, and the fix is to drop the cast rather than widen the declared type to Trigger. Widening would break getCronExpression() and any other cron-specific use later in the method. I leave the cron expressions, identities and startAt handling exactly as they are. This is purely a cleanup and must not change what gets scheduled.

The same kind of noise appears in the companion files. Metrics and ScheduledScan cast parameters.get("output") to String on a HashMap<String, String>. DiscoveryUtils calls toString() on String loop variables. MetricsDataCollectionThread iterates a raw Map.Entry and casts both key and value. There I give the entry its proper type parameters, Map.Entry<Integer, String>, which probably matches pidToProcessNameMapping and still needs a check. Then the casts go away. Utils casts the result of SimpleDateFormat.parse, which already returns Date.

There is no new logic to test. What should be pinned down is that the project still compiles with these types, without the removed casts, and that the unnecessary-cast warnings for these spots disappear. The existing scheduling path should still register the job with the same cron expression and log it as before.